In LoggingServiceConfigurationServiceLibrary, the catch blocks of several operations cast a caught exception to MatrixAdministrationFaultMessage and keep it in a variable named just "o" before handing its fault info to LogUtil.logOperationFault. The one-letter name says nothing about what the variable holds. That makes this repeated error-handling code harder to read and review than it should be. The variable should get a name that reflects it holds the fault message. This is purely a readability cleanup. Logging, rethrowing and every other behaviour must stay exactly as it is.

Right now each of these handlers checks whether the caught exception is a BuildException and rethrows it if so. Otherwise, when the exception is a MatrixAdministrationFaultMessage, it casts it into a local called "o" and passes o.getFaultInfo().getMatrixAdministrationFault() to LogUtil.logOperationFault. Any other exception goes to LogUtil.logUnexpectedError. The same block appears four times in the class. In each copy the cast result gets that same uninformative name, which hides the fact that it is the typed fault message.

The fix is to rename the local in all four places to something descriptive; I'll use faultMessage. I considered pulling the repeated block into one shared helper, since the duplication invites it. That would change the structure of every handler, though, and the request is only about readability of the name. So I'll keep the edit to a pure rename and leave each block's control flow alone. I'll also keep the existing indentation in each block as it stands, mixed spaces and tabs included. Reformatting would add noise to what should be a minimal change.

The new name is only in scope inside the if branch. The caught variable "e" and everything else in these methods stay untouched, so I don't expect any clash, but I should still check that no other local in those methods is already called faultMessage. I need to cover all four occurrences so the class stays consistent, and probably grep the rest of the class for any other stray "o" cast of the same kind. Nothing outside this file refers to a local variable, so no other file needs to change.

No new test is really needed for a rename. Existing tests, if any, should still show three things. A MatrixAdministrationFaultMessage still results in logOperationFault being called with its MatrixAdministrationFault. Other exceptions still go to logUnexpectedError. A BuildException is still rethrown unchanged. A clean compile is the main check.